A wheel hand (ace, two, three, four, five) is not recognised as a straight, so it pays less than a straight should. An ace-low straight should pay the same as any other straight, and the test suite should cover this case.

The straight check in the game view walks the sorted ranks and requires each rank to be exactly one more than the one before it. With the ace ranked high, a wheel sorts as two, three, four, five and ace, so the check fails and the hand falls through to a lesser result. The fix in the view is a special case for that exact sorted pattern. It should not set the royal flag, because its lowest rank is small. The table-driven test in VideoPokerHdTest covers straights only with the 5–9 hand.

I'll add an ace-to-five hand, {0, 14, 28, 42, 4}, right after that straight. Each row plays one coin and checks poker.pendingWinnings. The new row expects 4, the same as the existing straight. Because the pays array is positional, it also needs a 4 inserted at that spot so every later hand stays matched to its own payout.